The helper that builds the FCM fallback notification channel takes a parameter called `str`, which says nothing about its role. That parameter becomes the user-visible channel name. The parameter name and its comment should make this obvious to callers and readers, without changing how the channel is built.

Right now `createFcmFallbackChannel(String str)` builds a `NotificationChannel` from three things: the fixed id "fcm_fallback_notification_channel", `str`, and `IMPORTANCE_DEFAULT`. The id matches the one the lookup method just above passes to `getNotificationChannel`. The second constructor argument is the channel's display name. The existing comment already says `str` becomes the user-visible name, so the meaning is known and only the identifier hides it. Renaming the parameter to `name` and updating the comment to match is enough.

I'm leaving the id string alone. Lifting it into a shared constant would also tie this method to the lookup, which the comment suggests, but this task is only about readability of the parameter, so I'm keeping it to that. Java parameter names are not part of call sites, so no caller needs to change and the behaviour stays the same. If a test exists, it should check that the returned channel's name equals the argument and its id is "fcm_fallback_notification_channel", the same before and after.